In the startup screen presenter, two background subscriptions swallow failures. One is a save/update action run on the io scheduler, and the other loads the selected startup page. If either fails, the user sees nothing and the error may go to RxJava's global handler. The failure should reach the user as a visible error instead.

Right now the first subscription runs work on schedulerProvider.io(), observes on the main thread, and subscribes only with NoOpAction.INSTANCE. The second one posts the selected page to the view when it arrives, also with only a success callback. Neither passes an error consumer. That means any exception thrown upstream ends up as an OnErrorNotImplementedException routed to RxJava's global error handler, which probably crashes the app or at best gets logged, and the view never learns about it.

The presenter already has a showError helper, so the simplest fix is to give both subscribe calls a Consumer<Throwable> that forwards to showError. I'm not adding onErrorReturn or retry logic because the goal is only to surface the failure. Both errors are observed on the main thread, so calling showError there should be fine. I still need to check how showError behaves when the view has detached. A test should make each source emit an error and verify that showError reaches the view instead of going to the global handler.